The shared thread pool has two problems. When several threads request it at the same moment, each can build its own pool. The idle-thread cleanup also never notices that the idle count has dropped, so its timer does not restart when threads become busy again. There should be exactly one pool, and idle threads should be trimmed only after a real quiet period.

The getThreadPool method builds mainPool lazily with an unguarded null check. Two callers can both see null, and each then builds its own ThreadPool. Marking the static method synchronized is the simplest fix and costs little, since the method is cheap. I am not using double-checked locking, because that would also need mainPool to be volatile and adds complexity for no real benefit here. The method's comment needs updating to match.

In the idle check, numIdle is only ever assigned inside the branch that runs when curIdle is below numIdle. If numIdle starts at 0, as the existing comment says, that branch never runs, so a fall in idle threads never resets idleTime. The cleanup can then fire too early. After the comparison I will record curIdle into numIdle every time, so each check compares against the previous count. A drop resets the timer, and steady or rising counts let difTime accumulate toward IDLE_TIME_INTERVAL. A test should confirm that concurrent calls to getThreadPool return the same instance. It should also confirm that lowering the idle count between checks delays cleanup.